The geometry helpers give wrong answers today. Inverse Mercator scales latitude by the polar radius while longitude uses the equatorial one, so points converted back to lat/long come out shifted. newPositionWithCoeff also returns the wrong y: it divides by the old y instead of offsetting from it. Both should give correct positions, and the tests should expect those correct values.

In inverseMercator, x is divided by 6378137.0 but y is divided by 6356752.3141. Spherical Mercator uses one radius for both axes, so the latitude comes out distorted. The test follows the same mistake: it builds its projected y with 6356752.3141 · ln(tan(3π/8)) so that it gets back 45°. Once the method divides by 6378137.0, the test's input has to use 6378137 too, and convertLineStringInLatLong should then still map the point to (45, 90).

newPositionWithCoeff computes (coeff · force) / y, which is not a line through the point. Moving along a slope coeff by force should give y₀ + coeff · force. For point (1, 2) with coeff 3 and force 4, that is (5, 14), not (5, 6), and the test should pin down exactly that value.

There are also unrelated edits elsewhere: a child JVM that no longer calls System.exit, and changes to how factories are registered. They do not touch these assertions.